In the Room database implementation class, the local variables carry meaningless generic names such as hashMap, hashMap2, hashSet and hashSet2. This happens in the schema validation callback, in the invalidation tracker setup and in the required type converters map. A reader cannot tell which map holds columns, which set holds foreign keys and which holds indices without tracing each constructor argument. The wanted outcome is for these locals to have names that state their role. This matches the descriptive naming already used elsewhere in the file, such as _infoNovelEntity. Behaviour must stay exactly the same.

In onValidateSchema, the code builds the expected columns for NovelEntity in a HashMap called hashMap. It puts four columns into it: ncode, readPageList, registerDateTime and updateDateTime. All four are TEXT and not null, and ncode is the primary key. It then builds two empty HashSets, hashSet and hashSet2, and passes all three to the TableInfo constructor as _infoNovelEntity. That result is then compared against TableInfo.read of the live table. createInvalidationTracker passes two empty maps, hashMap and hashMap2, to InvalidationTracker along with the table name "NovelEntity". getRequiredTypeConverters fills a hashMap that maps NovelDao.class to an empty list and returns it.

The problem is only readability. The TableInfo constructor takes columns, foreign keys and indices in that order. Two identically typed sets named only by a trailing digit hide which is which. The comments already explain that both sets are empty because there are no foreign keys or indices, so the names are what lag behind. The same is true of the tracker: the comment says there are no shadow tables or views, yet the arguments are hashMap and hashMap2.

I will rename the locals in the style the file already uses, with an underscore prefix and a table suffix like _infoNovelEntity and _existingNovelEntity. The new names are _columnsNovelEntity, _foreignKeysNovelEntity, _indicesNovelEntity, _shadowTablesMap, _viewTables and _typeConvertersMap. I considered two alternatives and rejected both. Inlining the empty collections straight into the constructor calls would lose the place where the reader learns what each argument means. Replacing them with Collections.emptySet would change the concrete types handed to Room, and I want no behavioural change at all. The raw HashSet types stay as they are for the same reason. This pass is purely about names.

Edge cases are minimal, because every value, initial capacity and argument position stays the same. The one thing to verify is that no other code in the method refers to the old names. Every use must be renamed together, and the new names must not clash with an existing local. The comment above the expected columns says they must mirror the CREATE TABLE statement. That contract is unaffected, since the column definitions themselves are untouched. The same renaming pass is probably being applied to other classes in the project, such as the messaging service and the dialog fragments, but each file stands alone.

For testing, the existing behaviour is what needs pinning down. Opening the database against a schema that matches should validate. A mismatch should still produce the invalid result that carries the expected and found descriptions. The invalidation tracker should still observe NovelEntity. getRequiredTypeConverters should still return exactly one entry, NovelDao mapped to an empty list. A Room migration or instrumentation test that opens the database would cover the validation path. A plain unit check can cover the converter map.